Sending a gift from the live room's gift panel still goes through an old service helper with an unclear name, `a_2`, while the panel's other gift calls are moving to the shared request layer. The send path should use that same layer. Its outcome should reach the panel's existing result handler in one consistent shape:
- a success, carrying the lucky-draw result when the server returns one;
- a server failure, carrying its code and message;
- a network failure, with a readable message.

This keeps gift sending consistent with the rest of the gift code, and failures always reach the user.

Today the send branch of the click listener calls the static `a_2.a` with the panel's `aQuery`, the room anchor bean, the selected anchor, the gift id, `sNum`, the login user's hex, an empty string, `isLuckDraw` and `mHandler2`. What that helper posts to `mHandler2` is hidden behind it. In the same change, the panel's luck-gift list request moves from `a_2.k` to `GiftRequest.getLelefanGift` with a `RequestCallback`. So the send call is the odd one left on the old path. I want it on `GiftRequest.userAction` too.

`userAction` takes plain strings: the room anchor's user id, the gift id, the count and the luck-draw flag (both turned into strings), an empty field, and the selected target's user id. The login user's hex is no longer passed. I assume the request layer carries the session itself, but that still needs a look.

For the reply, I write a small static nested callback that holds only the `Handler`. An anonymous class would keep a hidden reference to the listener and the panel. I also decided against making the request accept a `Handler` directly, which is the shape of the `SnsRequest.requestEventComments` overload. Translating the reply here keeps the message contract next to the code that sends it. The contract:
- errorcode 1 posts what 0, with `data` parsed into `LuckGiftResultInfo`, or null when `data` is empty.
- Any other code posts what -1, with arg1 set to the code and obj set to the server's `msg`.
- A transport error posts what -1, arg1 0 and "网络异常!".

There are some edge cases. A reply without `errorcode` reads as 0 through `optInt`, so it lands on the failure path. It then looks like a network error except for its message. I should check that `mHandler2`'s handling of what 0 and what -1 matches these objects, since the handler's code may have been written around the old helper's messages.

A test should feed the callback each case and pin down what, arg1 and obj:
- errorcode 1 with a non-empty `data`;
- errorcode 1 with an empty `data`;
- a non-1 code with a `msg`;
- a missing code;
- `onError`.